When a driver taps finish on the profile finish screen and the profile came from a notification, the screen clears the "opened from notification" flag by casting to the concrete profile repository and writing to it directly. This bypasses the setter use case the screen already holds and ties the UI to one data-layer class. The flag should be cleared through that use case instead. The screen should also show each profile step's image (driver type, experience, endorsement, equipment) as activated when that step is filled and not activated when it is empty.

When `viewModel.profileFullyFilled` is true, the tap handler logs the full profile-filled event. If `finishUseCase.profileFromNotification()` is also true, it logs the job offer event and then casts `finishUseCase.setProfileFromNotification.repository` to `ProfileRepositoryImpl` to set `profileFromNotification = false`. That cast is the problem. The fragment already has `setProfileFromNotification` as a use case. Reaching past it means the screen breaks if a different repository implementation is bound, and it keeps a data-layer import in the presentation code. I'll call `finishUseCase.setProfileFromNotification(false)` and drop the `ProfileRepositoryImpl` import. A partial profile still skips all analytics, and the flag is still cleared only on the notification path.

The events are referenced as bare `ProfileFilledEvent.Full` and `JobOfferProfileFilledEvent`. `ProfileFinishUseCase.Finish` reaches these singletons through `.INSTANCE`, and `ProfileFragment` is moving to `ProfileFilledEvent.DriverType.INSTANCE` and the like. So I'll use `.INSTANCE` here too, so every caller refers to them the same way.

For the step images, I'll add a private binder that takes `ProfileFinishViewModel.State` and sets `isActivated` on `driverType`, `experience`, `endorsement` and `equipment` to the inverse of each `…NotFilled` flag. The view model now computes driver type as not filled when its type is `DriverTypes.EMPTY`, and experience from `isFilled()`. I still need to check where the fragment collects the view model's state, so the binder actually gets called on every emission. A test should pin down three things: clearing the notification flag goes through the use case and happens only on a full profile that came from a notification, a partial profile logs nothing, and each image's activated state follows its matching flag.